The app is dropping the static fields that held the fragment's track duration and the interstitial ad, so these no longer carry over between tests. The shared test setup must stop resetting those fields, so that it compiles and resets only the state that stays static.

Before each test, Host's reset clears four statics: MusicPlayService.player, MusicPlayService.RESUME_PATH, MainFragment.duration and Adsadmob.interstitialAd. The comment above them says why: the app keeps state in statics that outlive a test. Once duration and the interstitial ad become per-instance state, the last two assignments have nothing to point at, and they would no longer compile. I'll delete those two lines and the MainFragment and Adsadmob imports that only they need. I won't replace them with some other reset. A fresh activity and fragment are probably built for each test, so instance fields start clean on their own. The two MusicPlayService statics remain, so their resets stay.

The screen tests should confirm that nothing leaks between tests now. A button press should yield a new ad object, not the one made in onCreate. After the main looper idles, that ad should report not loaded because its listener has already shown it. I'll reword the comment there to match.